The knowledge list fragment no longer builds against the shared paged-list base it extends: that base now needs the item and view-model types, and its per-page loading hook has a new name. The knowledge list should compile and keep loading pages exactly as before.

Right now KnowledgeListFragment extends Hilt_KnowledgeListFragment with no type arguments and overrides getData(pageIndex). That method calls viewModel.loadPage and then passes the models and total count to update. The Hilt base probably derives from the same paged-list fragment that ArchivesViewFilesFragment extends as PageListFragment<FieldsFormatBean, ArchivesPagerViewModel>. That class now expects the item type and the view-model type, and it calls onPageLoaded(page) instead of getData. So I give the base FolderDocInfo and KnowledgeListViewModel as type arguments, which match the adapter items and the viewModel used here. I also rename the override to onPageLoaded and keep its body as it is. A getData that simply forwards to the new hook would add nothing, because nothing would call it.

KnowledgeIndexActivity now builds the fragment with newInstance, not factory.create. It also sets loadingListener and itemClickListener directly, and these are already public var properties here. I still need to check that a newInstance(folderDocId, listType) exists in this fragment's companion. A test should show that loading a page passes the same index to loadPage and forwards the result to update unchanged.